The app builds its PDF exports (Document, Image, PdfWriter) on the iText 5 library under com.itextpdf. We want PDF generation to run on the com.lowagie-based library instead, across every screen that exports PDFs. The exports must keep working, and no file may be left importing the old package.

Several activities and fragments create PDFs the same way. They open a Document, attach a PdfWriter, and add Image objects. Some also use Element, and some catch DocumentException. Every one of them imports these classes from com.itextpdf.text. I am moving to the com.lowagie.text line, which is the older iText / OpenPDF lineage. That library exposes the same class names, so I only swap the package in the imports. I am not rewriting the generation code or wrapping it in an abstraction layer.

There is a risk in assuming the two APIs match. Method signatures for Image.getInstance, Image scaling, and the PdfWriter.getInstance overloads probably line up, but each call site still needs a compile check. The build file also has to change: add the new dependency and drop the itextpdf one, so no stray com.itextpdf import compiles by accident. Every file that imports com.itextpdf needs the same edit. A test should generate a PDF from a screen and confirm that a readable file with the images in it is written.